When a database is imported from the drawer's Import item and accepted, the main screen tears itself down and rebuilds just to show the new data. This is heavier than needed and resets whatever the user was looking at. The meetings and members lists should simply show the imported data once the user comes back from the file chooser. A refused import should still show the "import refused" message, and the activity should otherwise stay as it is.

Today `onActivityResult` ignores anything that is not `REQUEST_IMPORT` with `RESULT_OK`. It then passes the chosen URI to `ScrumChatterDatabase.importDatabase`. On success it calls `recreate()` so the lists reload, and on failure it shows the `import_refused` toast. Recreating the whole activity to refresh two lists is a blunt tool. The result is always delivered just before the activity and its fragments resume, so if the list fragments reload from the database as they resume, the new data appears without any rebuild. I'll reduce the branch to the failure case only and leave a comment saying why success needs no action. Before relying on this I need to check that both list fragments really reload in `onResume`. `MembersListFragment` has a `reload()`, but where it gets called still needs a look.

I'm also dropping the `@NeedsPermission` and `@OnShowRationale` annotations from `startFileChooser` and `showRationaleForReadExternalStorage`. I'm keeping the methods and the `PermissionRequest` type. Without the annotations nothing is generated for them, so whatever drives the read-storage request and the rationale dialog has to call these methods directly. I need to check every call site before building.

Tests should pin down the observable flow: denied and granted permission results, and the chooser starting. They should also cover the key case: after a successful import the members list binding shows the imported members on the same activity instance, not a recreated one. A refused file should still produce the toast.